The once-per-quake ground burst in the camera quake handler writes the 55% progress check twice: once to decide whether to fire and again to mark quakes as done. The two copies can drift apart. I want one pass that both detects and records, with the burst behaving exactly as it does today.

Today `atBurst` uses `anyMatch` over `QUAKES` to find a quake whose progress, `(getGameTime() - start) / ticks`, is at least 0.55f and is not yet in `BURST_DONE`. The block then runs a second stream with the same threshold and adds every qualifying quake to `BURST_DONE`. If someone later edits one threshold and not the other, quakes could fire repeatedly or never be marked. The set's own `add` already tells me whether a quake is new, so I can filter by threshold once, map each match through `BURST_DONE::add`, and OR the results. I can't keep `anyMatch` for this, because it short-circuits and would leave later quakes unmarked. `reduce(false, Boolean::logicalOr)` consumes every element, so all qualifying quakes get recorded.

This relies on `BURST_DONE` being a `Set`. If it were a list, `add` would always return true and the burst would fire every tick, so I still need to check its declaration. A test should show three things: a single quake bursts exactly once after crossing 55%; two quakes crossing in the same tick are both marked; and nothing fires again on the next tick.